The custom-question categories list fragment no longer builds against the reworked shared UI layer. Its base fragment, list adapter, more-menu bottom sheet and permission-denied dialog bundle have changed their public shape: click handlers, the sheet listener, the class-name and router accessors, and some parameter names. Category names can now also arrive as null. The fragment needs to be brought in line with these APIs, keeping its current behaviour: tapping, long-pressing, the more menu, delete confirmation, navigation and the parent's add and practice button callbacks. The rest of the categories screens are being updated the same way.

Right now the fragment wires its recycler adapter through setter calls, `setOnItemClick(viewModel::onShowItemsForCategory)` and `setOnItemLongClick(viewModel::onShowMoreMenu)`. It reads `className` and `router` as properties inherited from `BaseFragment`. It attaches the more-menu listener with `dialog.setListener(...)` and passes `isDeletingEnabled` and `onDismissedListener` as named arguments. The shared classes have moved on. The adapter exposes `onItemClick`/`onItemLongClick` as assignable properties, the base fragment is reached through `getClassName()` and `getRouter()`, the bottom sheet takes `isDeleteEnabled` and has a settable `listener`, and the permission bundle names its callback `onDismissListener`. None of the current call sites resolve any more. The sibling fragments (dish menu, specials, standards) need the same treatment, and I am keeping this one consistent with them.

The fix is mechanical at each call site. I assign the view-model function references directly to the adapter properties. I replace the `className` reads in `onAddBtnVisibilityChanged`, `onPracticeVisible` and `onPracticeEnabled` with `getClassName()`. I call `getRouter()?.navigateTo(...)` in the three navigation helpers. I also turn the `setListener(object : ...)` call into an assignment to `dialog.listener`, so the closing parenthesis after the anonymous object goes away. The listener body stays as it is. `onEdit` still goes to `viewModel.onEditCategory`, and the delete branch is still chosen by the bundle's confirmation flag. The alternative would be small adapter shims or extension setters that keep the old names alive. I do not want that, because the sibling fragments are moving to the new forms directly and a shim would leave two ways to do the same thing.

The category name is the part that needs actual thought. The view model's navigation event and the delete-confirmation path now carry a possibly null name, so `navigateToCategory` and `showDeleteConfirmationDialog` have to take `String?`. That only compiles if `AppScreens.CustomQuestionsListScreen` accepts a nullable name. It also depends on `DeleteConfirmationDialog(requireContext(), name)` tolerating null. I still need to look at both to confirm what the list screen shows as a title, and what the dialog renders, when the name is null. I am passing null through rather than substituting an empty string. Defaulting here would hide a missing name that the target screen may want to handle its own way.

`getClassName()` has to return the same value the parent's `CategoriesCallback` implementation uses as a key. Otherwise the add and practice buttons stop toggling for this tab, with no error. This fragment, unlike the dish menu and specials ones, does not guard these calls with `isResumed`. I am leaving that as is, because it is outside this change.

For the dialogs, the permission-denied bundle's dismiss listener still does nothing on dismiss. The more-menu arguments keep their order apart from the renamed delete flag, and that flag must still be fed from `menuBundle.isDeletingEnabled` so that deletion stays blocked where the bundle says so. The delete confirmation listener is still attached with `setActionListener`, so nothing changes there.

A test should pin down the following. A tap on a category reaches `onShowItemsForCategory`, and a long press reaches `onShowMoreMenu`. The more menu hides or shows delete according to the bundle. Choosing delete goes through confirmation or straight to `onDeleteCategory` depending on the flag. Navigation with a null category name opens the list screen without crashing. The parent callback receives the same class name it received before for add-visibility and practice state.